The hobby-selection code in the personal-information screen keeps its comma-joined result in a field named `bobbyResult`, a misspelling of "hobby". The name is misleading and makes the code harder to search and maintain. The field should read correctly as a hobby result, and how selected hobbies are joined and uploaded as "interest" should not change.

The field `bobbyResult` is a StringBuffer. `userHobbyData` creates a fresh one for each call and appends each selected title followed by a comma. It then drops the trailing comma with deleteCharAt(length-1) and passes the string to `userUpload("interest", ...)`. The only problem is the name: "bobby" should be "hobby". I am renaming the field to `hobbyResult` at its declaration and at every use inside `userHobbyData`. The rename is private to this class, so nothing outside the class refers to it.

The same typo also appears in `UserBobbyBean`. I am leaving those alone here, because renaming the bean touches other files, and that is better done as its own change. I am deliberately not changing behaviour. Two selected titles still produce "A,B". With nothing selected, the buffer is empty, deleteCharAt(-1) throws, and the catch skips the upload, exactly as the comment describes. A test should confirm that the joined string for one and for several selections is unchanged, and that no upload happens when nothing is selected.